The confirm-use-car presenter reaches the online-car backend through calls like t.n().a(...) and t.n().h(). Nobody can tell from these which endpoint is being hit: fetching open-area business info and generating an order both go through an overloaded a(). This makes the booking flow hard to read, review and debug. The network calls should read by what they do, such as fetching open-area business, the leave-message tags and order creation. The same parameters, response types and subscription handling must stay in place.

Today ConfirmUseCarPresenter gets its client with t.n() and then calls single-letter methods. a(...) is used twice with different argument lists, once for open-area business (returning OpenAreaBusinessBean) and once for creating an order. h() returns the leave-message tags (LeaveMsgBean). What each call does can only be worked out from the arguments and the bean type handed to DefaultTransformer. The online-car client is being rebuilt as OnlineCarApi, a RetrofitClientBase over OnlineCarApiService, whose methods have descriptive names. So the presenter should move to that client.

I'm making this a call-site swap and not wrapping the old t.n() methods, because OnlineCarApi already offers getOpenAreaBusiness, getLeaveMsg and generateOrder, and other presenters are moving the same way. OlcConfirmUseCarPresenter now calls getLeaveMsg, and SelectCityPresenter now calls getOpenCity. Everything after the call stays as it is: the arguments in the same order, the compose with DefaultTransformer, the ResponseSubscriber callbacks, and view.showLoading() before the order request. I need to check that each new method takes the same parameter order as the old a(...) overload. The order call in particular passes a long run of Strings, so a swapped pair would compile without any error. The import of the old t probably goes away here, and any other callers of t.n() still need a look.

A test should check three things. Each presenter method hits the right endpoint. The form body carries the fields in the order expected, with the values matching the parameters. The view callbacks still fire on success and on error.